The progress update in the row-lookup loop wraps the row index in a cast and a "times 100 divided by 100" calculation that does nothing. It reads as if it were computing a percentage. I want the call to show plainly what it publishes, without changing what the bar displays.

Inside the loop over cursor1, before each row's lookup, the code calls publishProgress with the string form of (int)(total * 100/100). Since total is already the zero-based row index, multiplying by 100 and dividing by 100 gives total back, and the int cast adds nothing, assuming total is an integer counter. That is probably the case, but I will confirm its declaration. The dialog's max is the row count, so the bar reads 0 to 4 of 5 with 5 rows. The arithmetic suggests a percentage that never existed, and the comment spends a sentence explaining that.

I will publish the value of total directly and shorten the comment to match. I am not fixing the off-by-one behaviour here, because that is a separate change. The progressDialog null guard stays. A test should check that the published strings for a 5-row cursor are still "0" through "4".